The tempo settings composable extends a lambda base class from the package R1 and implements function interfaces from Q1. Its entry point is a method called n, and its callbacks are typed as Q1.Function1 and Q1.Function0. These names are unclear and do not match the standard Kotlin runtime types that the rest of the project is moving to. Because of this, the class cannot be called as an ordinary Kotlin Function2 through invoke. It should extend and implement the standard Kotlin lambda and function types, with the same behaviour, so it works with code that has already switched over.

TempoSettings extends R1.Lambda and implements Q1.Function2. Its composable body sits in a method n(Object, Object), which takes the composer and the changed mask. Inside, it sets up one stepper row for each setting: target BPM, interval bars and step BPM in speed-up mode, or sound bars and silent bars in silent mode. Each row's setter is remembered through composer.g0, cast to Q1.Function1 and passed to MetronomeUi.stepperRow. The dialog click handler, a DefaultValueSetter, is cast to Q1.Function0.

The problem is naming and compatibility, not logic. Neighbouring classes such as SectionLambda, Q_2 and OptionListLambda are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/1/2, and their entry point is being renamed from n to invoke. Q_2 already calls invoke on PresetMenuContent and on its onPick callback. If TempoSettings keeps the Q1 and R1 types, it no longer fits anything that expects a real Kotlin Function2, and its n method would not override invoke. Any caller that uses invoke would then miss this class's body.

My approach is to change the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and to rename n to invoke with the same parameters. I will also replace each fully qualified Q1.Function1 and Q1.Function0 with its kotlin.jvm.functions counterpart. I could keep n and add an invoke that forwards to it, but that leaves two entry points and keeps the old names in use. Aliasing the old types is not an option either, because the Q1 types are distinct classes. Renaming the method outright is cleaner and matches what the sibling classes are doing.

Edge cases are mostly about casts. The remembered setters are f2_2 instances, and clickHandler is a DefaultValueSetter. After this change they are cast to kotlin.jvm.functions.Function1 and Function0, so those classes must implement the standard interfaces. Otherwise the casts fail at runtime with ClassCastException the first time the dialog composes. I still need to check f2_2 and DefaultValueSetter, and probably make the same migration there. MetronomeUi.stepperRow also has to accept kotlin.jvm.functions.Function1 in its signature. The dialog button's callback parameter needs to take Function0. The composer-side H types, the W1.h_2 ranges and the group keys such as 371422324 stay as they are. The comment about the 0xb mask and the skip logic through composer.B()/composer.P() does not change.

Other things that have to change with this: every place that constructs TempoSettings and calls n on it must switch to invoke. The base class constructor call, probably super(2) for arity two, should match what the kotlin Lambda constructor expects. I also need to confirm that nothing still refers to R1.Lambda or Q1.Function2 as the type of this object.

A test should check that composing the settings dialog in both modes runs without class-cast errors. Toggling modeState should show the three speed-up rows or the two silent rows with the expected labels. Each stepper callback should still update its target state: targetBpm, stepBars, stepBpm, soundBars or silentBars. The click handler should still set dialogState. A simple unit check that a TempoSettings instance is a kotlin.jvm.functions.Function2 and can be run through invoke would catch a missed rename.